The start-and-login tests cover the launcher, guest entry, password login, SMS-code login and registration, but not WeChat. WeChat login is the main way many users get in. A new WeChat user has to bind a phone number before reaching the home tab, and a returning user should get straight in. Binding WeChat from the settings page is also untested. Today a break anywhere along these paths would go unnoticed. I want tests that drive these flows end to end the way a user does: answering the login and settings screens with a WeChat code and checking what the account ends up with.

The registration test fills in the phone field, taps the button that requests an SMS code, waits until the driver has seen a code for that phone, types the code and a password, then taps the submit view. The phone-binding screen that a new WeChat user lands on probably uses the same form with the same view ids. So I'll pull those steps into one helper that takes the screen and the phone number, and use it for both registration and binding. The registration test keeps its assertions unchanged.

The hard part is WeChat itself, because the real SDK round trip can't run here. In the app, WXEntryActivity posts a WeChatEvent carrying the code, and ActivityWechatLogin receives it through its public Event method. If I posted the event on the bus, the screens left over from earlier tests, which are still subscribed, would react as well. Calling login.Event directly with a WeChatEvent hands the code to this one screen. It skips only the SDK callback and keeps everything the screen does after that.

Next, the code-to-profile exchange. WechatLogin currently builds its own new OkHttpClient, so its token and profile requests bypass whatever the tests intercept. I'll construct it with the application's AppComponent OkHttpClient, which sends these requests where the app's other requests go, so the test backend can answer them. That is the smallest change that makes the flow drivable. Adding a test-only switch in WechatLogin would be the alternative the class suggests, but it would leave production and tests on different paths. The WeChat secret stays empty as it is now.

Edge cases around state left by earlier tests. Their screens may still be receiving replies and starting activities, so I first settle the driver and drain any activities that were started but not yet followed. Otherwise follow might pick up a stale one. I also clear the stored token so the launcher routes to the WeChat login screen rather than straight home. I cast the followed launcher screen to ActivityWechatLogin, so a wrong route fails loudly.

The test should pin down the full lifecycle for one phone number. On a first login with an unknown code, the app follows to ActivityBindingPhone, and its title reads "绑定手机号码". Submitting the phone form leads to MainActivity. Afterwards, posting that phone and "secret12" to oauth/authorize/standard returns an access_token, which shows the password was really stored. A second WeChat login with the same code should go directly to MainActivity, and the mine endpoint, called with the new token, should report that phone_number. That proves the WeChat identity and the phone are one account. I'll also extend the class comment to mention WeChat login.

Settings gets a matching test. After signing in and opening FragmentSetting, handing it a WeChatEvent should eventually change tv_unwechat to "微信绑定解绑". The union_id stored in the local user info should equal the one the mine endpoint returns, and it should be non-empty, so a blank union_id can't pass as a successful bind. Other pieces probably need a look too: the test backend must answer the WeChat exchange and the binding calls, which I'll check before relying on these tests.